The event log test file needs tidying. It imports assertFalse but never uses it, and one assertion writes out java.util.Arrays in full while the other java.util types are imported. The file should compile cleanly without unused-import warnings and read consistently.

In EventLogTest the upload test compares uploaded event names with java.util.Arrays.asList("a", "b", "c"), written with the full package name. The file already imports ArrayList, List and Map from java.util, so the inline qualification is inconsistent. The static import of assertFalse also seems to have no remaining caller. In the hunks I can see, only assertEquals and assertTrue are used, but I still need to search the whole file to confirm that. I plan to import java.util.Arrays alongside the other java.util imports, use the short name, and drop assertFalse once I have confirmed it is unused.

This changes no behaviour. The assertion still checks that exactly one event-log upload carries the names a, b and c in that order, and that the in-memory store and the SharedPrefsEventStore for "event" are empty afterwards. Nothing new needs testing. The only check is that the file compiles and the existing test still passes.